The movie DAO is hard to read and has two methods that do each other's jobs. Its types and calls use short, unclear names, so nobody can tell what a transaction, prepared statement or query call does. Worse, getByCategory runs a partial-name LIKE search, while searchByName runs an exact categoryId match. So a screen asking for a category's movies gets name matches, and a search box gets category filtering. I want both methods to do what their names say, and the data-access code to use readable, standard persistence and reactive names.

Today MovieDaoImpl holds a database handle of type g_2, an insertion adapter of type d_2, and a shared clear statement of type k. Queries are built with j.u and released with G. Transactions run through b, q and f, and results are wrapped with e.a.f_2.e. The query strings and cursor mapping are sound: the INSERT OR REPLACE with twelve placeholders, the DELETE with no WHERE, the CAST(viewOrder As integer) ordering, and the favorite subquery in getTop. The names around them are what make the file hard to check. Anyone trying to confirm that clear() ends its transaction and releases its statement has to guess that f means both "end transaction" and "release".

The real bug is in the two query methods that take a String. getByCategory runs "streamDisplayName LIKE '%'|| ? || '%'", and its own comment admits it does not filter by category. searchByName runs "categoryId=? ORDER BY CAST(viewOrder As integer) asc", and its comment admits it is not a name search. Both take one String and return a list of Channel, so the signatures match and the mix-up compiles without complaint. Rather than rewriting either SQL, I will swap the method names, so that each query body sits under the name that describes it. I will also trim the comments so they no longer call themselves wrong. This keeps the query text, the null binding and the cursor mapping exactly as they are; only the dispatch changes. I could instead edit the SQL inside each method, but then I would have to move the ORDER BY as well, since only the category query sorts. Moving whole bodies is less error-prone.

For the renames I am mapping each unclear symbol to the standard persistence type it plainly behaves as. The database handle becomes RoomDatabase and the insertion adapter becomes EntityInsertionAdapter, with createQuery and bind for its overrides and insert for the batch call. The unused update adapter becomes EntityDeletionOrUpdateAdapter, and the clear statement becomes SharedSQLiteStatement, with acquire and release. Queries use RoomSQLiteQuery.acquire and release, statements use SupportSQLiteStatement, and the reactive wrapper becomes io.reactivex.Flowable.fromCallable. Transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The other DAO implementations in the package (MovieCategoryDaoImpl, LiveCategoryDaoImpl, LiveStreamDaoImpl) use the same unclear names, so I am renaming them the same way for consistency. The project's dependencies need to provide these names, which still needs a look.

Behaviour that must stay put includes the following. A null argument still binds NULL, so the LIKE pattern becomes NULL and the equality never holds, and both paths return an empty list. origin in getTop is still bound once, before the callable is built. Each finalize still releases its query. The update adapter is still created and then dropped, and I am not changing that here. clear() still fetches its statement before the try, so the finally can always hand it back.

The swap changes what callers receive. Any caller written around the old mislabeled behaviour will now get different rows. It probably needs checking whether screens and repositories call getByCategory with a category id and searchByName with user text, as the names suggest. The MovieDao interface declarations likely need no change beyond what the compiler demands, but the call sites are worth a look.

A test should pin down the swap against a small in-memory table. getByCategory should return only exact categoryId matches, in numeric viewOrder order, so that "9" comes before "10". searchByName should return substring matches on streamDisplayName regardless of ASCII case. Passing null to either should produce an empty list. A second check should show that insert followed by clear leaves the table empty, and that re-inserting a row with the same id replaces it rather than duplicating it.